Call sites record review events and ask for review prompts under many different names: registerEvent, onEvent, trackEvent, observeEvents, reviewOnDeparturesClose, reviewOnRentalCompleted. Some view models even take the review dependency typed as LoadableScreen. The review API should have one clear, consistent shape so callers are obvious and hard to misuse.

In RedeemSuccessAction, the success lambda dismisses the popup and then records ENTERED_ELRIDOR_VOUCHER through reviewService.registerEvent before it navigates back. Elsewhere the same idea is spelled onEvent, trackEvent or observeEvents. The ReviewService interface itself declares observeEvents plus a suspending refresh. Several view models, RedeemElriDorVoucherScreenViewModel among them, type the field as LoadableScreen, which says nothing about reviews. The cause is naming drift, not broken logic.

I am settling on two operations, recordReviewEvent(ConsumableEvent) and a suspending requestReview(). I am not keeping a separate trigger per screen, because those trigger methods probably differ only in name. Every constructor and DI signature that takes LoadableScreen switches to ReviewService, and that includes ViewModelModule.provideAppServices. Here, only the call name changes. The order stays the same: dismiss, record, navigate back. The event still fires only on the success path. A test should confirm that recordReviewEvent receives ENTERED_ELRIDOR_VOUCHER exactly once, after dismissPopup and before navigateBack.